The wand's stored road width is read and clamped in three separate places: the road-building action, the client preview and the settings screen. Each repeats the same bounds and default logic. Reading it once in a shared way keeps the preview, the built road and the GUI agreeing on the width.

Today RoadToolActions, ClientRoadPreview and the settings menu in RoadToolSettings each check whether the config tag has "RoadWidth". If it does, they clamp the value to 1..MAX_WIDTH, and if not they fall back to DEFAULT_WIDTH. RoadToolSettings uses its own private clampWidth helper, and the other two inline the Math.max/Math.min expression. The behaviour matches now, but if one copy changes, the preview could show a different width from the road that gets built. I'll put a public static storedWidth(CompoundTag) on RoadToolSettingsMenu, since MAX_WIDTH and DEFAULT_WIDTH already live there. All three callers will use it, and clampWidth will go.

The edge cases are an absent key, which gives DEFAULT_WIDTH, and stored values of zero, negative numbers or anything above MAX_WIDTH, which clamp to the nearest bound. A test should pin down these four cases and check that an in-range value passes through unchanged.